The title bar widget reads its custom XML attributes with hard-coded positions into the obtained TypedArray: 0, 1, 2, 3, 4, 5, 7, 8, 9. Those positions only hold while the declared styleable keeps its current attribute order. Adding, removing or reordering an attribute would quietly make the bar read the wrong attribute, for example a visibility flag read as a title. Each read should be tied to the named attribute it means, so the bar keeps working however the styleable is edited.

Right now the constructor pulls the left title, its visibility flag and background, the title and its visibility flag, the back visibility, the action text, the action icon and the menu visibility out of the TypedArray by literal index. Index 6 is skipped entirely, which suggests some attribute sits in that slot and isn't read here, though I'd have to look at the styleable to be sure. Nothing ties those numbers to attribute names. The mapping is correct only as long as the declaration order matches my memory of it, and a reader can't tell what "4" means without opening the attrs file.

The fix is to pass the generated R.styleable index constants, such as R.styleable.a_a0_left_title and R.styleable.a_a4_title_visible, instead of the literals. The generated constants follow the styleable's own ordering, so they stay correct when it changes. I'm keeping every default exactly as it is: -1 for resource ids, true for title visibility, false for the other flags. I'm also keeping the call order, because the comments rely on it. The visibility flag runs after setLeftTitle and decides the final state. setActionIcon runs after setActionText and only when the id isn't -1. The naming pattern with letter-number prefixes is unclear to me, but it's what the styleable defines, so I'll use the names as they are.

TitleBar has the same block with the same literals, so it needs the identical substitution, and I should check any other users of the same styleable. A test should inflate the bar from XML with each attribute set and confirm the right view receives it. It should cover a hidden title, visible back, action text plus icon, and menu visible. It should also confirm the defaults when the attributes are absent.